The test for a stored, shown and queued win builds its "human wins with the last card" scenario by hand. A new Play Games test needs the same win twice, and copying about a dozen setup lines into each test invites drift. One shared way to reach that win is wanted.

Right now `aWinIsStoredShownAndQueued` does all the setup inline. It picks two plain suits x and y from `driver.plainSuits()` and rigs the human to move first. It then empties the deck, gives the human a single x-6 and the computer y-7 and y-8, calls `go()`, clicks the x-6 hand view and idles. Since the computer holds only the other suit, it cannot beat the card, and the human wins with the last card. I want to drive exactly this from a new test on Play Games sign-in and queueing, once signed out and once signed in. So I'm moving the sequence onto `GameDriver` as one method that uses the driver's own `human()` and `players().get(1)`, rather than copying it or making a static test helper.

The behaviour must stay identical: same card values, same order of rigging, emptying and dealing, and the final idle so the end-game screen is up before the assertions run. The existing checks on `ended()`, "You won!" and the stats line starting "Wins: 1 Losses: 0 Ties: 0" stay as they are. They are what confirms the moved scenario still produces a win.